The deeplink resolvers and the conversation deeplink factory still depend on the old URI parsing helper, `X9.UriParseWrapper`. The rest of the app is moving to the shared URI parsing provider in `app.diversity.provider`. These classes need to use that provider so they keep compiling and resolving links once the old helper goes away. Resolution behaviour must stay exactly as it is today.

`PartnerProfileDeepLinkResolver` takes a `UriParseWrapper` and calls `parse(data)` in two places. In `canResolve` it checks that the path starts with "/partnerProfile" and that a "chiffre" query parameter is present. In `createDeeplink` it reads that parameter, falling back to an empty string. The replacement type, `UriFactory`, offers `parseUrl` in place of `parse` and `getPath` in place of `parsePath`. The object it returns probably exposes the same `path`, `queryParameterNames` and `getQueryParameter`, so the `with` block and the resolution logic carry over unchanged. I'll keep the constructor parameter name `uriParseWrapper` so the edit stays small and wiring by name still works. Renaming it can come later.

The same swap has to happen in the conversation, chat-list, search-settings and incoming-match-request resolvers and in `ConversationDeeplinkUriFactory`. The dependency-injection bindings that construct these classes probably need a look too. Tests should pin down several cases. A partner-profile link with "chiffre" resolves to its value. A lowercase "/partnerprofile" path is still rejected. A link missing "chiffre" makes `canResolve` false. The conversation and chat-list resolvers still never both accept the same link.